Several test step helpers each carry their own copy of the loop that finds and taps a drawer entry on the dashboard shell. The copies have drifted: some match a label exactly, others by prefix. We want one shared way to tap a drawer entry by label, so every suite finds drawer entries the same way.

OrgSteps.fromDrawer takes the string for the title and looks up list_menu_items on the UjjivanDashboardActivity shell. It builds each adapter view, compares the menuName text to that string with exact equality, calls performItemClick on the match and returns nextScreen(shell). If nothing matches it throws "no drawer entry". IltSteps and Screens carry near-identical copies, also with exact equality. ProfileSteps and ShellSteps match by startsWith and call fail() instead. ShellSteps even has a stale comment about tapping by position. I am moving this into TestServer as tapDrawerEntry, since TestServer is already the shared support class, and I am settling on prefix matching. Prefix matching probably exists because some labels carry extra text after the name.

After the move, OrgSteps drops its View, ListView and TextView imports. It still calls nextScreen without settling, as it does now. The other helpers keep their TestServer.settle() after the tap. One edge case changes behaviour: where exact matching was used before, a label that starts with the entry text but differs could now be chosen first. The tests should confirm that each drawer-opened screen is still the expected one. A missing entry should still fail with "no drawer entry".